The workout exercise rows in the member list still get regional settings through the old settings use case. Settings access is moving to the settings repository in the api2 layer. This renderer should read regional settings from there, so the exercise summary keeps formatting correctly once callers pass the repository.

For view type 4, MemberListItemRenderer takes a WorkoutExerciseItem from the data list. It casts the callback to SettingsUseCase and passes item and settingsUseCase.regionalSettings() into com.bumptech.glide.c_2.i0 to build the summary. The helper's name is unclear, but it plainly needs regional settings. If the code that supplies the callback now provides a SettingsRepository, the cast to SettingsUseCase fails with a ClassCastException at runtime. That happens as soon as an exercise row is composed.

The smallest fix is to change the import and the cast target to app.api2.SettingsRepository. The local variable name and the regionalSettings() call can stay as they are. That only works if the repository exposes a compatible regionalSettings() whose return type i0 accepts, so I still need to check that. I also need to find whoever builds the renderer and confirm they pass the repository, not the use case. A test should render a type-4 row with a SettingsRepository callback and check that the summary is produced without a cast failure.